On the choose-chatrooms screen, the list's divider decoration gets its orientation as a bare literal 1. That makes the call hard to read and fragile if the decoration's orientation values ever change. The orientation should be stated by its meaning, with the divider looking the same.

The chatroom list in ChooseChatroomsActivity uses a LinearLayoutManager. Its divider is built with DividerItemDecoration(this, 1, 10). The literal 1 is meant as the orientation argument, but nothing at the call site says which orientation it picks. A reader has to open DividerItemDecoration to find out. If that class's constants were ever renumbered, this call would quietly draw the wrong divider.

I'll pass DividerItemDecoration.VERTICAL_LIST instead. This is probably the project's own decoration class, and its vertical-list constant is probably equal to 1, but I still need to check that in the class. If it is, behaviour stays the same: a vertical list with a 10-unit divider. The size argument 10 stays a literal, since it isn't an enum-like choice. I don't expect other call sites to need changing here, though any other use of a raw 1 would deserve the same treatment. A quick visual check that the dividers still render between rows is enough.